The recorder that collects per-video playback statistics has a package-private method for queuing record tasks with the unclear name `submit2`. It is the only way tasks are queued, but the "2" suggests there is a first or alternative version, which confuses anyone reading or extending the registry and recorder. I want this entry point to have a plain, self-explanatory name everywhere it is defined and used. No behaviour should change: the same tasks should be queued in the same order, and they should still be dropped silently when there is no executor or no registered recorder.

Right now `VideoLogRecorder.submit2(RecordTask)` is the single path by which record tasks reach the recorder's executor. It returns early when `executor` is null, so a task is silently dropped if the recorder has nothing to run it on. `RecorderRegistry` looks up a recorder by the source's unique id in nearly every static hook (open, player initialized, player info, seek, pause, error, stop, completion, cache info, quality switch, request and response messages, DNS info, retry limit, frame rate, stalls, JSON segments, video info, HDR info). When it finds a recorder it calls `submit2` with either a named task class or an anonymous `RecordTask`. The recorder also calls `submit2` on itself for segment summaries, video creation, playback end, native logs and uploads.

The problem is only the name. There is a single queuing method, and nothing I know of needs a "version 2". The suffix makes readers hunt for a `submit` that does not exist, or wonder which one to use when adding a hook. It is unclear why the method got that name. I see no reason to keep it.

I will rename the method to `submit` and update every call site: the recorder's own calls and all of the registry's calls. I considered keeping `submit2` and adding a `submit` that forwards to it, or the other way round. That would leave two entry points for the same thing and recreate the confusion I am trying to remove. The method is package-private, so the only callers should be in the same package, and a straight rename is contained. Before I do it, I still need to check that `VideoLogRecorder` has no other method called `submit` with a compatible signature and does not inherit one. An existing overload taking a `RecordTask` or a supertype would clash or silently change which method resolves. I also want to search the rest of the package, including tests and any reflective or string-based lookups, for `submit2`, so nothing is left calling the old name.

The behaviour must stay exactly the same. The null-executor early return stays in the method body. The registry's pattern of dropping the task when there is no registered recorder also stays, because I am changing only the method name at each call. The orderings that matter stay the same as well. In `recordPlaybackEnd`, the end task is queued first, and, when `frameLog` is set, the native-log task and then, only when `uploadLog` is set, the upload task are queued afterwards from the player's thread. `recordPlaybackComplete` queues the end task before `UploadVideoLog`. In `recordVideoCreated`, `logged` is set before the create task is submitted, so `isLogged` is true even before the task runs. The registry's lookup-then-create logic for the open path and its retry-count comment are untouched.

Apart from this file and the recorder, I need to update anything else in the package that queues record tasks. Compiling the module will catch any call site I miss, because the old name will no longer resolve. Comments or docs that mention `submit2` should be updated too.

Tests should pin down the unchanged behaviour rather than the name. A submitted task is applied to the model when an executor exists, and it is ignored without error when the executor is null. Hooks on a source with no registered recorder do nothing. The playback-end sequence still queues the end task before the native-log and upload tasks, and skips the upload when `uploadLog` is false. If there are already tests that call `submit2` directly, they only need the new name. Their assertions should pass unchanged.